In VideoAdAdapter, the local string that keys the video ad's event callbacks is named `adId`. It is not an ad identifier. It is built per show, from the request, the offer and the current time, and it is handed over as `showRequest.eventId`. The misleading name invites confusion with real ad ids. Rename it to match its purpose, with behaviour unchanged.

Right now the show path concatenates `request.a`, `offer.i()` and `System.currentTimeMillis()` into a local called `adId`. It uses that value to register a `VideoAdCallback` with `VideoAdManager`, to unregister that callback in `onClose`, and to set `showRequest.eventId`. The comment above it already calls it an event-callback identifier. The time component makes it unique per show, not per ad. So `adId` misdescribes it, and a reader could easily treat it as the offer's id. I'm renaming it to `eventId` so it matches both the comment and the `AdShowRequest` field it feeds. I'm not adding a helper or a field: the value is only used inside this method and its anonymous callback.

This is purely a rename. The variable stays `final` because the anonymous callback captures it for the unregister call. All three uses have to change together, or the leftover references to `adId` would no longer compile. The composition of the string stays exactly the same. The matching rename of `t` to `response` in OfferLoadCallback is the same kind of cleanup. No new test is needed beyond checking that it compiles and that register and unregister still use the same key.